The view-binding classes for several activities, including PeixunMenoryActivity, PayMoneyActivity, ReceiveCouponActivity and OneLevelActivity, look up their view ids through `R.id_2`. The layout ids they need, such as `tiitle_menaroy`, `rb_go` and `rd_end`, are referenced everywhere else through the standard `R.id` class. These bindings should resolve every view and click target through `R.id`, so that they compile against the project's normal generated resources and find the right views in each layout at runtime. Fields, listeners and error messages should behave as they do today.

In PeixunMenoryActivity_ViewBinding the constructor binds four views with `Utils.findRequiredViewAsType`: the `tiitleMenaroy`, `tiitleFme` and `onelevelrTitle` TextViews and the `viewPager` MyNoScrollViewPager. It also binds two CheckBoxes, `rbGo` and `rdEnd`, with `findRequiredView` followed by `castView`, and attaches a DebouncingOnClickListener to each that forwards to `target.onViewClicked`. Every one of those id lookups goes through `R.id_2`, which is an odd class name and unclear to me. The expected place for these ids is `R.id`, which is where the project's other code resolves them, and I think that mismatch is why the bindings are broken.

The fix is to point each lookup at `R.id` and touch nothing else. The field names, the description strings such as "field 'rbGo' and method 'onViewClicked'", the cast types, and the `rbGoView`/`rdEndView` fields that keep the views for unbinding all stay the same. The same holds for the debouncing listener comments. I could try to keep `R.id_2` alive with an alias or a copied resource class, but that would carry two names for the same ids and gain nothing. A straight substitution keeps the binding code in its usual form.

The same pattern appears in PayMoneyActivity_ViewBinding, ReceiveCouponActivity_ViewBinding and OneLevelActivity_ViewBinding, and probably in more binding classes. I need to search the whole project for every remaining `R.id_2` reference, including the parts of these files below the hunks I'm editing, such as the rest of the ReceiveCouponActivity fields and the OneLevelActivity listeners. I also need to check that every id name used here really exists in `R.id`. Mixed-case names like `tiitle_meFU` and `onelevelr_Title` should be confirmed against the layout XML, since their exact spelling matters.

A test should inflate the PeixunMenoryActivity layout and create the binding, then check that every field is non-null and has the right type. It should confirm that one tap on `rbGo` and on `rdEnd` calls `onViewClicked` once each. Calling `unbind` should clear the listeners. A build that still refers to `R.id_2` anywhere should fail at compile time, which works as a check that the replacement is complete.